The repository layer and the network data sources import Retrofit's Response (and in places Retrofit) under unclear aliases such as G_2 and H_2. Signatures and cache returns become hard to read. They should use the plain class names so the code reads naturally and consistently.

In this repository, retrofit2.Response is imported as G_2. The cached paths in weeklyRollingConfigurations, weeklyRollingConfigurationsPublic and openWeeklyBannersPublic return G_2.success(...) with the cached banner or top banners. The alias tells a reader nothing, and it differs from files that already import Response by its real name. One account repository even imports it both ways. The fix is to import retrofit2.Response directly and call Response.success. Behaviour stays the same because it is the same class. I keep these methods' declared return type of Any as it is. Narrowing it belongs in a separate change.

The same alias appears across the data source interfaces and their implementations, and Retrofit appears as H_2. I rename those alongside this file so the interface and override signatures still match. I also check that no file ends up with a duplicate Response import. Other files in the package probably use the aliases too, so I search for every remaining G_2 and H_2. No new test is needed. A successful compile confirms the change.